The stream card delegate gets its binding, context and bind callback from the adapter holder through the short members `u`, `w` and the method `u(...)`. These names are opaque and easy to mix up, since `u` is both a field and a method. Other delegates use the holder's readable accessors `getBinding()`, `getContext()` and `bind(...)`. This delegate should do the same without changing how it behaves.

Right now EvlaRioDelegate reads `adapterViewHolder.u` to get the ViewBinding it passes into CommonItemViewHolder. It gets the corner radius through `adapterViewHolder.w.getResources()`. At the end it registers CommonItemBindingDelegate by calling the method `adapterViewHolder.u(...)`. A field and a method share the name `u`, so it is hard to tell which one a line means. The names also say nothing about what they hold. StreamItemDelegate, CategoryDelegate, GroupBlockDelegate and CategoryDelegateViewBinder are moving to `getBinding()`, `getContext()` and `bind(...)`. I want this delegate on the same accessors so every delegate speaks the same vocabulary.

The plan is a pure rename at the three call sites, with the same objects flowing through. The binding still goes to CommonItemViewHolder. The context still resolves `R.dimen.common_corner_radius`. The bind callback is still registered last, after the debounced click listener, so the ordering comment holds. It is still worth checking that `getBinding()` returns the same instance the old field held. If it returned a fresh binding, the casts and listeners set up earlier would be on the wrong object. Any remaining uses of `u` and `w` elsewhere probably need the same treatment. A test should confirm that the rounded-corner radius, the click handling and the bind callback are unchanged.